The list adapters, starting with MatrecSelectAdapter for electronic sign-off selection, extend a base class named q.b.a.c.a.a_2. They register their row layout and bind rows through single-letter methods named a. That makes the code hard to read and hard to maintain. The adapters should use the readable multi-item quick adapter API from the com.chad.library adapter package instead. Rows must look and behave exactly as they do now.

MatrecSelectAdapter extends q.b.a.c.a.a_2 with MatrecappsMainModel and BaseViewHolder. Its constructor calls a(0, R.layout.matrec_main_item), and it overrides a protected a(BaseViewHolder, MatrecappsMainModel) that fills in tv_desc and the other row views. Both methods share the name a, so only the parameter types show which one registers a layout and which one binds a row. This makes the adapter hard to follow. BaseViewHolder already comes from com.chad.library.adapter.base, so the natural counterpart is probably BaseMultiItemQuickAdapter from that same package. I plan to extend it, replace the layout call with addItemType(0, R.layout.matrec_main_item), and make the override convert. The constructor still passes the list to super, and selectedList and the date-format preference keep their current handling. I am choosing this over a hand-written RecyclerView adapter because it keeps the item-type-0 registration and the holder helpers the code relies on.

The same rename has to happen in the sibling adapters: MatrecMainAdapter, LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter and TeamTSEmplistAdapter. Only layout type 0 is registered, so MatrecappsMainModel's item type needs a look to confirm it returns 0. If it does not, the row layout will not resolve. A test should check that each adapter inflates its layout and binds the description, status and check icons exactly as before.